The crop and compress steps each carry their own copy of the code that reads a picture's EXIF orientation and turns or flips the bitmap to match. The two copies are already written differently: one rotates by -90 where the other rotates by 270, and one returns a bitmap while the other returns a matrix. They can drift apart, so a photo could come out turned one way after cropping and another way after compressing. I want a single shared orientation rule that both steps use, so cropped and compressed output always agree. The visible behaviour should stay as it is now.

Right now the crop engine decodes the source URI, then passes the bitmap to its private `applyExifOrientation`. That function returns the input unchanged below Android N, when the orientation can't be read, or for any value it doesn't handle. Otherwise it builds a `Matrix` for the flip and rotate cases and returns a new bitmap through `Bitmap.createBitmap(..., matrix, true)`. The compress engine has a private `orientationMatrix` that does the same reading but returns a nullable `Matrix`, and its caller applies the matrix itself. The two tables match case for case. The one textual difference is -90 against 270 for ROTATE_270, which gives the same rotation. So this is duplication, not a behaviour bug, but it is the kind that diverges.

I'll take the compress version as the single source. It becomes a module-internal top-level function next to the compress engine, because returning a matrix lets each caller decide how to apply it. Compress already scales before rotating, and crop rotates the decoded image directly. Crop then writes its rotated bitmap with `?.let { createBitmap(...) } ?: decoded`, the same pattern compress uses. I'm not folding the bitmap creation into the helper: compress rotates a bitmap it has already scaled, and a helper that returns a bitmap would hide that order.

The edge cases carry over unchanged. A null result means "leave as is" in three situations: SDK below N, an unreadable stream or EXIF block, and NORMAL or undefined orientation. Crop's ROTATE_270 now uses 270 rather than -90, which gives the same result. In the crop file, `Matrix`, `ContentResolver`, `ExifInterface` and `Build` are no longer used, so their imports go. The compress file keeps them because the helper lives there. I should check that it imports the same `ExifInterface` class the crop file used.

Tests should cover every orientation constant through both crop and compress. For ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE, width and height should swap. For the flips, a marked corner pixel should land where expected. For NORMAL, unreadable EXIF, and below N, the output should match the decoded image with no rotation.